The restart lambdas for the status placeholders call StatusText (ErrorLambda kind 0) and StatusIcon (NetworkLambda kind 0), but NetworkCalls has neither entry point. Recomposing those placeholders therefore cannot work. The calls should reach the existing text-line placeholder and the round placeholder, with matching arguments.

NetworkCalls already exposes the placeholder line as ShimmerLine. It takes a modifier, a style, a color, a composer and a changed flag. It builds TextLinePlaceholder, using Modifier when the modifier is null, casting the style to TextStyle and packing the color. CirclePlaceholder is also there, but nothing exposes it under the name the round placeholder's restart lambda calls. ErrorLambda kind 0 passes modifier, text style and color. NetworkLambda kind 0 passes only modifier and color, in the order changed, color, composer, modifier. I could rewrite the lambdas to call ShimmerLine, but they already name StatusText and StatusIcon, so I am adding static methods with those names and those argument orders instead.

StatusText simply delegates to ShimmerLine, so the null-modifier fallback and the casts live in one place. StatusIcon calls CirclePlaceholder directly with the same Modifier fallback and packed color, and it ignores composer and changed.

A test should invoke each lambda's kind 0 and check three things: the right placeholder renders, a null modifier falls back to Modifier, and the color arrives packed. I should probably also confirm that the kind 1 targets the lambdas name on ApiClientHolder (ColoredContainer, StatusLabel) resolve.